The breathing-light ring around a user's head keeps acting after it is told to stop. A pending pulse or fade-out can still run and show the light again. Tearing the view down can also wipe scheduled work that belongs to other users of the same UI handler. A view that is torn down and later reused may never animate again. Stop and teardown should cleanly end only this view's own animation.

Right now the stop path cancels the current animator and sets alpha to 0, but `pulseTask` and `fadeOutTask` may already be posted on `uiHandler`. When they run, the light comes back after it was hidden. The teardown path removes listeners from `fadeInAnimator`, `pulseAnimator` and `fadeOutAnimator` but keeps the references. It also leaves `animating` as it was, so a later start probably thinks an animation is still running. It then calls `removeCallbacksAndMessages(null)` on `uiHandler`. That handler is referenced without `this` and is null-checked, so it is probably shared, and clearing everything on it could drop other views' scheduled work.

So in stop I remove the pulse and fade-out tasks. In teardown I null out each animator after removing its listeners, reset `animating` to false, and remove only this view's tasks: `fadeInTask`, `pulseTask`, `fadeOutTask` and `resetActiveTask`. I don't clear the whole handler. A test should check that no pulse runs after stop. It should also check that teardown of one instance leaves another instance's pending callbacks alone, and that a torn-down view animates again when started.